Two things misbehave in the action handling. First, push notifications ignore their context: when no PIN code is set, or when the pushed QR code belongs to someone other than the active user, the notification opens exactly as it would for the active user's own QR. These cases should get their own handling. Second, after launching the SMEV-check or check-users flows for a result, the result reaches a generic handler or a no-op instead of the flow-specific one. Both flows should get their result back properly.

In the push branch, the pending intent comes from service.buildPendingIntent(data) in all three cases: no PIN code (isGalreTix false), a QR matching userDetails, and a non-matching QR. The comments already say each case should behave differently, so the branches are identical only by mistake. I'll send the no-PIN case to service.handleNoPinPush(qrCode, push) and the non-matching case to service.handleForeignUserPush(qrCode, push). I'll keep buildPendingIntent(data) only for the matching user. I still need to confirm these service methods exist with these signatures and return what the notification builder expects. A null active user still falls into the foreign-user path, as the comment intends.

The result problem is an ordering bug. For action 4 and the action after it, ActionInvoker registers the specific listener (SmevCheckResultListener or CheckUsersResultListener) for "EXTRA_LAUNCHED_FOR_RESULT" and then registers a FragmentFactories listener under the same key. A later registration on the same key probably replaces the earlier one, so the specific listener is lost. I'll register FragmentFactories first and the specific listener last. SmevCheckFragment has the same problem: in PaymentNeededState it sets a no-op listener after running or deferring ActionInvoker(4, …). When the action runs at once, that no-op overwrites the real listener, so the no-op has to be set before the action. This does not matter when the action is deferred through pendingAction. Tests should check that a result posted under that key reaches SmevCheckResultListener or CheckUsersResultListener. They should also check that a push with no PIN, with a foreign QR, and with no active user each reach the intended service handler.